The transactions screen calls the layout manager and adapter through short, unclear method names, and its menu-handling override uses a name that probably does not match what the base activity expects. So the screen likely does not compile or behave with the standard RecyclerView and navigation APIs. It should use the normal RecyclerView methods and the standard navigation-selection callback, consistent with the other list screens.

Right now the onScrolled listener fills firstVisibleItem, lastVisibleItem and totalItemCount from layoutManager.f(), k() and F(). The reload path calls adapter.d(), and the append path calls adapter.a(start + 1, count). The menu override is named handleMenuItem. What these names mean is unclear, and the override probably matches neither BaseActivity nor the navigation listener it should serve. The same mapping is needed in the tickets and customers activities and the news fragment, so I'll keep this screen consistent with them. f() becomes findFirstVisibleItemPosition(), k() becomes getItemCount(), F() becomes getChildCount(), d() becomes notifyDataSetChanged(), a(...) becomes notifyItemRangeInserted(...), and the override becomes onNavigationItemSelected.

The variable names are misleading. lastVisibleItem will hold the total item count and totalItemCount will hold the visible child count. Even so, the check firstVisibleItem + totalItemCount == lastVisibleItem reads as first visible + visible count == total, which is the end-of-list condition the other screens use. So I keep the variables and the condition unchanged. Renaming them is cosmetic and would break the parallel with the tickets screen. A test should check that scrolling to the last item while isScrolling is true asks for the next page exactly once, and that a refresh replaces the list.